The my-orders screen tests only check browsing: filtering by status, type and keyword, and opening the order detail pages. The write actions on an order list row have no coverage. These are cancel with a reason, pay, delete a finished order, view logistics, confirm receipt, and refund an order awaiting shipment. A regression in any of them would go unnoticed. Please add Robolectric tests that run each action against the mock mall server and check the resulting toast, the new row status or the launched screen. Each test must start from fresh server data so that changes made by one test do not leak into another.

Today the setUp in MyOrderTest sets the app id and key and signs in. The tests then open MyOrderActivity and only read what the screens show. Nothing writes data, so sharing one server state across tests has been harmless. Once I test cancel, delete, receive and refund, the orders change on the server side. If the state carries over, row positions and statuses in a later test will not match. So setUp needs to call startServer() first, which probably resets the mock data from MallTestBase, and it now declares throws Exception. I'll leave a short comment saying why.

Several actions go through a confirmation dialog. The catch is that this dialog is a fragment, OrderOperateTipDialog, and not a plain Dialog, so ShadowDialog.getLatestDialog() may not find it. I'll write a small helper that scans the activity's support fragments for a visible OrderOperateTipDialog. A sure() helper then waits for that dialog with idleUntil and clicks its mSureBtn. The cancel-reason dialog is different: it does look like a plain Dialog, so ShadowDialog works there, and I can reach its radio buttons and the sure button directly.

I'll split the actions into two tests so each stays readable and gets its own fresh data. The first is cancelPayAndDelete. I click mOperate2TV on row 7 (201608010001) and press sure without choosing a reason. The toast should say "请选择取消原因". Then I check mLiyou1RB, press sure again, and wait until the all-orders rows show "201608010001 订单取消" with the toast "订单已取消". Pay on row 0 should read "立即支付". Clicking it should start PaymentDetailActivity with payid "1" and ordertype "1". I read that intent with shadowOf(activity), waiting until peekNextStartedActivity is non-null because the start may happen after a network round-trip. Delete on row 4 should read "删除订单". After sure, I wait for the list to drop to 7 items. The toast should be "删除订单成功", and 201608040004 should no longer appear.

The second is receiveRefundAndExpress. Row 6 (201608020002) has logistics on mOperate2TV. It opens a DialogFragment tagged "wuliuInfo". I wait until that fragment exists and its mListView holds 2 entries, then dismiss it so it doesn't hide the later tip dialogs. Confirm receipt on mOperate1TV of the same row, followed by sure, should turn the row into "201608020002 待评价" with the toast "确定收货成功". Row 1 (201608070007, awaiting shipment) refunds through mOperate1TV. After sure it should become "201608070007 交易关闭" with the toast "退款成功".

There are edge cases to guard against. Row indices assume the server's default ordering and the "all orders" tab, which is exactly why the reset per test matters. Inside one test, cancelling an order must not shift the row positions used later. It changes status and does not remove the row, and the delete happens last for the same reason. In sure(), I check isVisible() so that a dismissed tip still lingering in the fragment manager isn't clicked. Toast checks should go through the existing toast() helper after the idle wait so the latest toast is the one from the action. The first assertion in the cancel flow is the exception: it reads ShadowToast directly because that toast appears synchronously.

The imports needed are assertFalse, Shadows.shadowOf, Intent, DialogFragment, RadioButton, ShadowToast, PaymentDetailActivity and OrderOperateTipDialog. Nothing outside the test file should need to change, assuming the mock server already serves these operation endpoints. I'll need to confirm that when running.